The image share/save dialog listener casts its dialog to an unclear single-letter type, d.a.a.f, before dismissing it. It should refer to the real dialog class by its readable name, so the code stays consistent with the other dialog listeners and is easier to follow and maintain.

Right now ImageActionListener handles two kinds. Kind 0 logs "image_share", calls ShareUtilsKt.shareImage and dismisses the dialog. Kind 1 logs "image_save", builds a filename from the current time plus ".jpg", calls ImageUtilsKt.saveImageToGallery and dismisses. Both dismissals cast the stored dialog to d.a.a.f. The code that builds these dialogs is probably moving to MaterialDialog, and CutoutDialogListener and CloseClickListener are getting the same switch. So I'll import com.afollestad.materialdialogs.MaterialDialog here too and cast to that.

I'm keeping the fields untyped and the switch on kind unchanged. Retyping them would touch the constructor and every caller, and that isn't needed to get the readable type. The order of logging, action, then dismiss stays the same in both cases, and the default branch is left alone. The dialog created for this listener has to really be a MaterialDialog, or the cast fails at runtime, so I'll check where it's built. A test should confirm that both kinds dismiss a MaterialDialog after logging.